Picture, video and file uploads in the upload manager still go through the Qiniu SDK's default upload hosts, whatever server the app is pointed at. So uploads ignore the configured base URL: a staging or test server never receives them, and the SDK also sends its own upload logs somewhere outside the app. What is wanted is for every upload to go to the upload service on the app's current server, over the same scheme that server uses, with the SDK's own logging turned off. That way uploads follow the server configuration like every other request does.

Right now BBTUploadPicManager builds one UploadManager in its constructor with no arguments. uploadFile, the byte upload and uploadVideo all call put on that shared instance. With no Configuration, the Qiniu SDK picks its own default zone, so the upload host never comes from ApiUrls.getBaseUrl(). The rest of the app does follow that base URL, and the tests run against a local server through it, so uploads are the odd one out.

My plan is to build the UploadManager from ApiUrls.getBaseUrl() at the moment of each upload, not once in the constructor. The base URL can probably change while the app runs, for example after switching servers or when a test sets a server, and a manager built earlier would keep the old host. Building it fresh costs little next to an upload. I'll add a private uploadManager() method and have the three upload methods call it in place of the field. It parses the base URL with URI.create and gives FixedZone the raw authority, which is host plus port, since a local or staging server may well use a non-default port. It also sets useHttps from whether the scheme is "https". The same method sets com.qiniu.android.collect.Config.isUpload to false so the SDK doesn't post its own logs. The constructor can stay as it is. The method also stores the new manager back in the field, so the field always holds the last manager used.

Edge cases. If the base URL carries a path, FixedZone only gets the authority, so the upload goes to the server root. That needs checking against where the server's upload endpoint really lives. A base URL with no scheme would leave the authority null, and I should confirm getBaseUrl always returns a full URL. fetchUploadToken is a plain API request and is not affected.

A test should pin down that uploading a picture through the manager reaches the app's configured test server on its port and scheme, and that the completion callback gets that server's response. It should also check that nothing goes to the SDK's default hosts.